The view binding classes, starting with LaySpecialShopBinding, look up their child views through `o3.a_2.a(view, id)`. That helper has an unclear name, and nothing at the call site says what it does. Anyone reading or maintaining these bindings has to track it down to learn that it finds a child view by id. The lookups should go through the standard AndroidX view binding utility instead, so the code reads like ordinary view binding and depends on a known library. The bindings must behave exactly as before. That means the same lookup order, the same missing-view reporting and the same resulting fields.

Right now `LaySpecialShopBinding.bind` looks up eleven child views one after another through `a_2.a(view, id)`, from `iv_special_shop` to `tv_special_shop_web`. Each result is cast to its expected type and then checked for null. Before each lookup the local `id` is set to the view being searched for. So when the chain stops at the first null, the error names that first missing view. The root is cast only after `iv_special_shop` has been found. The other binding classes, such as `ActivityGiftBoxInfoBinding`, `ActivityFriendExchangePointLayoutBinding` and `LayLuckExchangeBinding`, follow the same pattern with their own tracking variable.

The trouble is only how the code reads. `a_2.a` tells a reader nothing. Judging by how it is used, it takes a parent view and an id and returns the matching descendant or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I want every call site to use that method so the bindings read as standard view binding code. I probably still need to check that `o3.a_2.a` really matches that contract, with no extra side effects or a different search scope, before I treat the swap as neutral.

I could instead rename `a_2` and its method to something readable and leave it in the project. That would still keep a private copy of a utility the library already provides, and readers would still have to check that it matches the library. Switching to `ViewBindings` removes that question. It does need the viewbinding artifact on the classpath, which I should confirm in the build setup. The change per call is mechanical: swap the import, then swap each call while keeping the casts, ids and nesting unchanged. One call in `ActivityFriendExchangePointLayoutBinding` stores the result as a plain `View` with no cast. That still works, because `findChildViewById` is generic and returns the inferred type.

There are a few edge cases to leave alone. One lookup in `LaySpecialShopBinding` uses the bare numeric id 2131363671 rather than a named `R.id` constant, and its result becomes `tvLoadMoreNote`. I pass the same number through unchanged and don't try to resolve it, since that is outside this task. The order of lookups, the point where the root is cast, and the root being passed twice, so that `rootView` and `layItemSpecialShop` hold the same object, all stay as they are. A root of the wrong type still throws ClassCastException after the first child is found, not the missing-view error.

This spans many files. Every binding class that imports `o3.a_2` needs the same edit, and afterwards I should search the project to make sure none still does. If nothing else uses `a_2`, it can probably be removed later, but I should check for non-binding callers before deleting it.

A test should inflate each affected layout and confirm that `bind` returns an object whose fields are the expected child views. It should then remove one required child, or use a layout without it, and check that the exception names that first missing id. For `LaySpecialShopBinding` it should also check that `rootView` and `layItemSpecialShop` are the same instance, and that the view found under the numeric id ends up in `tvLoadMoreNote`. These checks pin down that swapping the lookup helper changes nothing that callers can observe.